When an OTC fund instruction is opened in the approval screen (场外基金指令审批), its amount shows as "10,000.00". Reading that text back as a number fails because of the thousands separators, so approving does not work. The screen should accept the amount exactly as it displays it.

DoubleStrConverter.toString formats a value with thousands separators through StringUtils.toThousands, so a subscription of 10000.0 appears as "10,000.00". fromString is not overridden. It falls through to DoubleStringConverter, which probably cannot parse the commas. Its own comment says only that fromString is not overridden there, and it sits on the separate fromString_2. Any field bound through this converter, such as appliedBuyAmt on the approval panel, therefore cannot read back what it just wrote. I fix it inside the converter by overriding fromString to strip commas, keep null as null, and pass the rest to super. That fixes every field using the converter. The alternative is switching each binding to fromString_2, which means hunting through every caller, and I still need to check what fromString_2 does differently.

For the test, I extend the existing instruction test in InstructionHkTest. After the instruction is created and queried, the test opens the approval part and sends "instruction.set.on.panel" with the instruction, as the query's double-click does. It then waits until #btnOrder is enabled and asserts that #appliedBuyAmt reads "10,000.00".